Clearing the search box, or a bookmark list that comes back empty, can crash the app when the list observer receives null. A null list should reach the bookmark page and the search autocomplete quietly, so that clearing or a failed load does not kill the screen.

FragmentListObserver is an Observer of List<*> with a non-null parameter. When the observed LiveData probably delivers null, for example when the autocomplete is cleared after the query empties, Kotlin's parameter check throws before the `when` runs. The fix is to make the observer an Observer of List<*>? and cast to nullable lists for both kinds: `List<IMemberXBookmarkItem>?` for BookmarkFragment and `List<String>?` for SearchPagerFragment. I am not substituting an empty list inside the observer, because null may mean something different to each fragment, such as a failed load versus no results.

Still to check: handleListResponse and showAutocompleteList must accept nullable lists and treat null sensibly, probably by clearing or hiding their views. A test should pin down the search path. It types a keyword, empties the query, then submits a real keyword and expects the matching news to list without a crash. The bookmark path after logging in needs the same coverage.